The erratic shock bolt is supposed to chain from one zombie to the next. Today it stops at the first target it hits, so a second zombie standing behind it in the line of fire takes no damage. The bolt should carry on and hurt the next zombie too.

The bolt is an AbstractArrow. Both constructors set pickup to DISALLOWED and turn gravity off, but they never set a pierce level. Because of that, the superclass's entity-hit handling in m_5790_ probably deals its damage and then ends the arrow at the first zombie, so the bolt never reaches a second one. MAX_BOUNCES already expresses how many entities it should reach. The simplest fix is to set the pierce level to MAX_BOUNCES in both constructors (m_36767_). That way the superclass keeps the bolt alive through that many hits, and I don't need to write separate retargeting or respawn logic. The comment in m_5790_ also needs updating: it should say that super runs before the duplicate check, so it still runs when the bolt meets an earlier victim that its arrow damage missed.

For the test, I place two zombies ahead of the player at 100 health each, with the second one three blocks further along the path. I then use the erratic shock item, tick a few times, and assert that the farther zombie's health has dropped below 100. That pins down that the bolt moves past the first victim.